Every screen that shows a banner calls a base-class helper named getStartEvent1 with its container view. The name says nothing about what the call does, which is hand the container to the banner slot. PrivacyActivity's comment even calls it a "host-side event". Several activities also have pager-adapter locals with misleading or odd names, such as homePageAdapter in PrivacyActivity and AiOptimizedPagerAdapter elsewhere. Some code still has redundant casts after findViewById. The helper and these locals should be named for what they are, so readers are not misled. Behaviour must stay exactly the same.

In BaseAc, getStartEvent1(View container) does only one thing: it calls BannerManager.getInstance().loadBanner(this, container). Each activity calls it first in initView with mDataBinding.container. In PrivacyActivity the comment above the call says it "starts a host-side event on the container". That is wrong about what happens and would lead a reader to look for event handling that is not there. The method's own doc comment already says it hands the container to the banner slot, so the name is the real problem.

I am renaming the protected helper to loadBanner, matching the BannerManager method it forwards to. I am renaming rather than adding a second method alongside it, because keeping two names for the same call would leave the confusion in place. The cost is that every caller has to change together. Besides PrivacyActivity, that is SendFileActivity, ReceivedFileActivity, GetQrActivity, SetPasswordActivity, ForgetPasswordActivity, PhoneActivity, SetNewPasswordActivity and SendResultActivity. I still need to search the project for any other callers or overrides of getStartEvent1 before removing the name. The call stays first in initView and still receives the same container. Ordering relative to fragmentList setup and listener registration is unchanged. In PrivacyActivity I will rewrite the comment to say the banner slot is filled before fragments or listeners are set up.

In the same pass I am renaming the pager-adapter locals to pagerAdapter: homePageAdapter in PrivacyActivity, and AiOptimizedPagerAdapter in SendFileActivity and ReceivedFileActivity. The Ai-prefixed name is unclear and also breaks Java's lowercase local-variable convention. In ReceivedFileActivity the ReceivedFileActivity.-qualified nested-class name is redundant inside the class itself, so I can drop the qualifier. In PrivacyActivity's onTabSelected and onTabUnselected, the (TextView) cast on view.findViewById is unnecessary, since the result is inferred as TextView. None of this changes offscreen page limits, adapter wiring or tab handling.

There is nothing behavioural to test. A compile of the whole project confirms no caller still refers to the old name. A quick launch of one tabbed screen and one simple screen, such as GetQrActivity, should confirm the banner still appears in the container and tab selection still switches the icons and pages as before.